The single value modifier's defaultValue is currently bound as a plain optional float element directly on SingleValueModifierTypeComplexType. The schema now puts defaultValue inside a choice group. The Castor binding and its callers need to follow that structure, so that modifier configuration files map correctly and the constant value modifier panel still reads the right default.

Right now the descriptor for SingleValueModifierTypeComplexType registers a "_defaultValue" element descriptor of type float in the fews namespace. Its handler is built from getDefaultValue, hasDefaultValue, setDefaultValue and deleteDefaultValue on the bean, and the bean keeps a float plus a _has_defaultValue flag. Because defaultValue has moved into a choice group in the schema, keeping the flat field would register "defaultValue" twice: once directly and once through the choice. Unmarshalling would then be ambiguous. So I am dropping the flat element descriptor along with the bean's field and accessors, rather than keeping both or adding delegating shims.

ConstantValueModifierPanel has to read the value through getSingleValueModifierTypeComplexTypeChoice().getDefaultValue(). I still need to check how the choice group is descriptored. I also need to check whether that accessor can return null when the other alternative in the choice is chosen, since the panel would then hit a NullPointerException. A test should unmarshal a single value modifier that has a defaultValue and confirm the panel gets that value. It should also cover a file where the choice carries the other alternative.